The image preloader's background worker can lose requests. If a worker decides to stop just as new images are queued, those images may never be loaded: preload sees a worker still marked as working and starts no new one, and then the worker exits. Clearing the queue also races with the worker reading it. Queued images must always get loaded, and clearing must not corrupt the worker's view of the queue.

Right now the worker loop checks getStop() and getCount() as two separate reads. It then calls setWorking(false) only after the loop has ended, outside any lock held together with those checks. So a preload call can land between the final "queue is empty" check and the reset of _working. That call sees _working still true, so it does not start a thread, and the new request sits unprocessed. My fix is to move the stop check, the emptiness check and the reset of _working into one method, keepLoading, that runs all three under the same _instance monitor. The worker then gives up its working status in the same step as its decision to stop. I'm assuming preload checks and sets _working under that same lock, and I need to confirm that. I'm not just adding a lock around the existing loop condition, because the gap before setWorking(false) would still be open.

In clear, the queue and map are cleared and replaced while the worker may still be calling requested.get(0). So I'm wrapping that whole block in synchronized (_instance) as well. A test should queue images right as the worker finishes and check that every one of them is loaded. It should also call clear during loading and check that no exception occurs.